The URL pool abstraction in app.strategy is named Lock2, and the field that holds it on the connection selection host is called lock. Neither name says what the type does. It holds the queued and active server URLs, applies limits, and selects which URLs to probe. Because of this, readers of UrlManager, the selection strategies and the consumers take it for a synchronization primitive. The type and the host field should carry names that describe a URL pool, and behaviour should stay the same. Clearer naming makes the selection and refill logic easier to follow and safer to change.

Today UrlManager reaches the pool through `((Lock2) this.connections.lock)` whenever it checks `isConnected(config)`, computes spare probe room in `refillProbes` from `getLimits().getResId()`, builds a replacement pool, and asks `needsUpdate(limit)`. The concrete strategies `SequentialSelection` and `AdaptiveSelection` extend `Lock2`. Consumers such as `UrlUpdateConsumer`, `UrlProbeFunction` and `BackgroundServicePlugin` cast the same field and also `synchronize` on the object. Because the object is used as a monitor, the name "lock" is at least partly understandable. Its real job is still holding URLs and selecting them, and the unclear "2" suffix adds nothing.

I'm renaming the class to `UrlPool` and the host field to `pool`. I'm not keeping `Lock2` as a deprecated alias or adding a getter. A plain rename keeps every call site a mechanical substitution and leaves no second name to confuse readers. Extracting a separate lock object would change the locking semantics, which is out of scope. The `synchronized (pool)` blocks keep locking on the same instance, so concurrency behaviour does not change. In `BackgroundServicePlugin` the local variable can stay `lock`, since there it really is used as a monitor.

Other things have to change with it. The class declaration in app.strategy and its file need renaming. The `ConnectionSelectionHost` field `lock` becomes `pool`. Every import and cast in the selection classes, UrlManager, and the RxJava consumer and function classes needs updating. The pool replacement in UrlManager needs attention too. There `oldPool` is taken from the host when it is non-null, and `newPool` is either an `AdaptiveSelection` when `shuffle_urls` parses true or the other branch. Both locals become `UrlPool`, and the assignment back to the host field has to use the new name. Any reflection, serialization or keep rules that reference the old class or field name probably need a look as well.

Tests should pin down that behaviour is identical. `refillProbes` should still compute room as limit minus the pool's resId and act only when it is positive. `needsUpdate` should still trigger exactly one `urlsSubject` emission. Switching `shuffle_urls` should still yield an `AdaptiveSelection`. Clearing the queue under the pool's monitor in `BackgroundServicePlugin` should still empty `selection.getQueued()`. A compile across the whole project should also confirm that no `Lock2` or `.lock` references remain.